Several job tests each log the seeded user in with their own copy of the same login-screen steps: agree, fill in the phone and password, tap login, then wait. Keep those steps in one shared place, so a change to the login flow or to the seeded credentials is made once rather than in every test class.

Right now CertificateSigningTest's test method builds a LoginActivity, calls setAgreed(true), sets the phone "13800000001" and the password "123456", clicks loginButton, and then waits with await(BusinessUtils::isLoggedIn). ProfileJobsTest, WalletJobsTest, HomeJobsTest and TeamJobsTest repeat those steps almost line for line. TerminalJobsTest and AccountJobsTest each have a private logIn doing the same thing by way of their own helpers. JobSteps already holds the shared await and tap steps, so a static logIn belongs there too, alongside them.

In this file I import JobSteps.logIn statically and drop the LoginActivity and BusinessUtils imports, which nothing else here uses. await stays imported because the ConfigCache check for "CFCA_C0001" still needs it. The other classes change the same way. WalletJobsTest keeps its early return when the user is already logged in. ProfileJobsTest calls JobSteps.logIn qualified, since its own @Before method is also named logIn. There is no new behaviour to test: the existing tests passing as before is the check.